Leaving the patent detail screen while the "确定取消该专利监测服务？" confirmation sheet is open only hides the sheet, so it is never released. The window can outlive the activity and leak it. The dialog should be fully torn down when the screen is destroyed.

In showDialog the activity keeps the most recent MyBottomSheetDialog in bottomSheetDialog so that onDestroy can clean it up. Today onDestroy calls hide() on it. hide() only makes the window invisible. The dialog stays attached to a window tied to the activity that is being destroyed, and that probably produces a leaked-window warning and keeps the activity alive. The fix is to call dismiss() instead, which removes the window. I also update the two comments so they say "dismiss" and do not suggest hide.

The null check stays as it is, because the field is set only once the dialog has been shown. Only the latest dialog is tracked, so earlier sheets still depend on their own dismissal. Calling dismiss on a sheet that is already closed should be harmless, but I still need to check that for this wrapper. A test should open the sheet, destroy the activity, and confirm that the dialog is no longer showing and no window leak is reported.